The code for connection and socket types compares against raw numbers such as 1 and 2. Control bytes on the socket are raw numbers as well. Readers have to rely on comments to know that 1 means serial/server and 2 means client, which makes the code easy to misread. These comparisons should use named meanings, and behaviour should stay exactly the same.

In this serial server class, send() checks whether this.connectType equals 1 and, if so, sends through serialPanel. Otherwise it falls back to super.send. A comment has to explain that 1 means serial only. The same kind of magic number shows up in the serial panel, the socket panel and BasicSocket. There, 1 and 2 mean server and client, and 1 and 2 are also sent as disconnect and test bytes. I'm giving the connect types a single named meaning, SERVER, in place of 1. Since this class probably inherits from BasicParameters, it can use SERVER without qualification, but that inheritance still needs a look. The value has to stay 1, or the serial path silently changes.

While I'm in this class, serialConnect gets a small tidy-up: it returns serialPanel.connect(thisPort) directly instead of storing the result in a temporary variable first. Behaviour is identical. A test should pin down that connectType 1 still goes to serialPanel.send and any other value goes to super.send. It should also check that the disconnect and test bytes on the wire keep their old values.